When a layout puts the verification code view in place without specifying how many digits it takes, the view shows no input boxes at all. It should fall back to six boxes, so that layouts without the custom attribute still produce a usable code entry field.

Right now codeViewNumber starts at 0. It is only set inside the loop over the obtained typed array, in the branch for styleable index 0, where getInt is called with a fallback of 6. That fallback never applies when the attribute is missing, because the loop only visits attributes that are present. So a layout with no custom attributes leaves the count at 0, and no boxes get built. The generated layouts carry no custom attributes, so they hit exactly this case.

Giving the field an initial value of 6 fixes the absent case in one place and keeps an explicit attribute value taking precedence. Iterating over every index instead would be a bigger change for the same effect. I also need to update the comment on index 0, since it currently says the count stays 0. A test should inflate the view without attributes and expect six child boxes, and a second test should confirm that an explicit value is still honoured.